The in-app web screens (WebActivity, WebGDActivity, WebWYActivity) currently let https pages, including the bank payment page and property notices, pull in plain-http resources. They should refuse mixed content entirely, and tests should hold every screen to that.

Each of the three activities configures its WebView settings with setMixedContentMode(0) inside the LOLLIPOP-or-later guard. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads without complaint. The payment flow that goes to the bank's page runs through WebActivity, which makes it the screen where this matters most. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW in all three places. The constant also makes the intent readable, which the bare 0 does not. I'm not choosing the compatibility mode, because that still lets some http content through. Pages that really depend on http assets will lose them, so the property pages may need a check.

The tests should read the mode back from the live WebView's getSettings(). In the channel tests I'll check it after the bank redirect. A separate test will check it on a plain payThrough(4) landing in WebActivity. In the property tests I'll check it on the notices page.